The shape and text panel masks in the editor read the editor fragment through names it does not have. They look for the text panel's holder and its current view, and for the fragment's delegated binding property. Tapping a panel mask should dismiss the panel properly instead of finding nothing to act on.

Today the fragment keeps the text panel as presetHolder, a LazyPanel that builds a TextFunctionView from TabViewFactory 12 inside container 10. The panel masks and generated listeners expect another name for that holder, and they call getCurrentFunctionView on it. They also expect a companion-level array holding the fragment's delegated properties, the view binding. None of these exist, so the masks have nothing to hook into. Rather than renaming presetHolder and touching every caller, I'll expose the same holder object under the expected name as a @JvmField. I'll also add a @JvmField companion array holding EditorFragment::binding.

Alongside this, LazyPanel needs getCurrentFunctionView returning its view, which is null before the first show, so callers must handle null. EditorViewModel needs dismissShapeEdit, which hides the shape panel. A test should check that the new field is the same instance as presetHolder, that getCurrentFunctionView is null before showing and is the view afterwards, and that tapping the shape mask closes the shape panel.